On the add-linen screen, tapping the save button twice while a save is still running stores the same linen item twice. Also, if the user presses Back while a save is pending, the screen underneath is closed as well when the save completes, so the user lands two screens back. Saving should produce exactly one item per attempt. A failed save should leave the form usable for a retry. Other screens that reuse the shared header button should never inherit it in a stuck state.

Right now the save handler in FragAddLinen shows the progress bar and starts the background save on the LinenModel. Nothing stops another tap on mMainActivity.mAddButton in the meantime, so each tap starts its own save. When the save chain finishes, the callback that shows "Linen saved." calls popBackStack unconditionally. If Back has already removed this fragment, that pop closes whichever screen is now on top.

My fix is to disable the shared add button as soon as the save starts and enable it again in the failure branch, where the form stays open for a retry. I prefer this to a boolean "saving" field because the button is the thing being tapped, and disabling it also gives the user a visible cue. The button is shared across fragments, though, so onPause has to enable it again along with clearing the listener. Otherwise the next screen could get a dead button if we leave mid-save. I leave it off on the success path, because the screen pops anyway and onPause restores it. For the pop, I guard popBackStack with isAdded(). The success dialog still shows either way, since the item really was saved.

The same pattern probably belongs in the sibling fragments that share the button. A test should check three things. A second tap during a pending save creates no second item. A failed save re-enables the button. Pressing Back before the save completes leaves the previous screen in place with an enabled add button.